The "track info" entry in a track's context menu needs to show useful details. For a packaged audio file, that means its title, artist, album, year and description. For a remote stream, it means the song now playing and the station's name and bitrate, for example "Casts FM (128 kbps)". A stream that fails to answer should not break the dialog. The tests need realistic remote sources to check all of this.

The test harness runs a local HTTP server that already serves some audio bytes. It then starts the server and binds the AudioService. Nothing in it acts like a SHOUTcast station, so the remote side of track info can't be tested against the app's real network code. I'd rather serve real responses than mock the lookup, so the HTTP reading, header parsing and metadata framing all run as they would in use. I'm adding three routes. The first is a stream with icy-name, icy-br and icy-metaint set to 16. It sends 16 bytes of audio, then a length byte (block length divided by 16, so 2), then a 32-byte block. The block holds "StreamTitle='Morning Song';" padded with zeros.

The second route answers 500 with no body, to cover a stream that fails. The third is a "/7.html" page in ISO-8859-1 with comma-separated fields ending in "Evening Song". The app can probably use it as a fallback way to read the current song. Edge cases the parser has to handle are the zero padding after the metadata, the quoted title, and the trailing semicolon. The declared content length must equal 16 + 1 + 32, or the exchange stalls. The tests should pin down the asset's tags and the stream dialog's title of "Episode 1", a blank line, then "Morning Song". They should also check the "Casts FM (128 kbps)" status and that the artist field stays empty.